Permission checks in SplashNavigationRunnable compare results against a bare 0, which forces readers to rely on a comment to know that means "granted". The check should state its intent with Android's named permission constant, matching the other permission checks across the app, with no change in behavior.

SplashNavigationRunnable reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ColorUtils.checkSelfPermission and sets granted only when both values equal 0. A comment explains that zero is PackageManager.PERMISSION_GRANTED. So the intent already exists, but it sits in prose, not in the code. I want the comparison itself to say this by using PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. The same cleanup goes into Welcome_Activity, OpenWithClickListener, ViewContainerHolder and the video click listeners, which also get ActivityInfo orientation constants. That keeps every storage-permission check written the same way.

The constant's value is 0, so the logic does not change. Both permissions must still be granted, and the other branch stays as it is. The comment becomes partly redundant, and I may trim it later. A test should pin down that granted becomes true only when both checks return granted, and stays false when either one is denied.